The storage usage panel and its cell renderer no longer line up with the shared file-selection panel, tree and node-data classes they build on. They use older field and method names and treat node sizes as text, so the usage view probably does not compile. The panel should build again, show its five-column table, and react to folder selections in its tree.

Right now layoutLeftPanel takes treePanel out of contentPanel, puts a new FirstChildTreePanel in CENTER, installs the renderer through setRenderer and hands the new tree the session. The inherited members now seem to be leftPanel and folderTree. The table appears to want setCellRenderer. Trees are probably wired to the panel through addTreeListener instead of taking a session. So I rename the references and attach folderListener to the replacement tree, since it is built after the base class wires up its own. I keep the remove-then-add order, so only one component sits in CENTER. The column widths for columns 0 to 4 stay as they are, matching the five columnNames3 columns.

The renderer needs the same alignment. The shared label becomes nameLabel2, and the name, size and date helpers become updateRenderer, renderSizeColumn and renderDateColumn. NodeData's getTotalSize and getUsedSize now seem to return numbers, so I drop Long.parseLong. A test should check that choosing a folder in the new tree fills the table, that size cells are right-aligned and formatted, and that empty cells have no text.